The DbRepository field in the like fragments is named loadingDialog, which says it is a dialog when it is really the database repository handed to LikeDownloader. Other classes name the same field paymentHelper or downloadManager. The field should carry one accurate name everywhere, so readers stop being misled.

In LikeStoryFragment the public field loadingDialog holds a DbRepository. It is built in onActivityCreated from getActivity() and passed as the last argument to the downloader in loadLikes. Nothing about it relates to a loading dialog, and showLoading() runs right beside it, so the name invites confusion. LikeCourseFragment has the same field. DownloadActivity and CourseDetailActivity call it paymentHelper, and QinziLiebiaoAdapter calls it downloadManager, which clashes with the DownloadManager singleton that the same adapter uses. I am renaming all of them to dbRepository. That matches the type and the adapter's existing getDbRepository accessor, which is better than picking one of the current misleading names.

The field is public, so other classes might reach it by its old name. I need to search the project for every reference before renaming. The Chinese comments that still say 初始化paymentHelper probably deserve a look as well. The rename changes no behaviour: initialisation order stays the same, including creating the repository before loadLikes runs. A successful compile plus the existing like-list loading is enough to confirm it.